Several host-runner test classes each carry their own copy of the same helpers: loading a script resource, running it through the host runner, pulling a column from result rows, and comparing decimals. Each copy differs a little, for example in resource path conventions. These should live in one place so the test classes read the same way and a fix to a helper only has to be made once.

Today the report test defines its own static `run`, which opens a resource with `getResourceAsStream`, reads it with a `Scanner` split on `\A`, and hands the text to `HostRunner.run`. It also defines `column`, which collects one field from each row of a `JSONArray`, and `assertDecimal`, which compares an expected string and an actual value through `BigDecimal.compareTo`. The sysforms and CM job tests keep their own variants of the same kind of helpers, built on `IOUtils`. Those variants pass bare file names such as "cards.json", which probably resolve relative to each test's package. That duplication is the need. I am moving these helpers into a single package-private `Scripts` holder in `kd.bos.host`, and each test pulls them in with a static import of `Scripts.*`. I prefer that to a shared base class because the tests have nothing else in common, and static helpers keep each class self-contained.

In this file the local `run`, `column` and `assertDecimal` all go, along with the imports only they used: `InputStream`, `BigDecimal`, `ArrayList`, `List` and `Scanner`. That only works if `Scripts` provides `column` and `assertDecimal` with the same signatures, so I still need to check that. Resource strings passed to the shared `run` are resolved against `Scripts`, so callers elsewhere switch to absolute paths like "/sysforms/cards.json". This file's calls need a look to make sure they already start with a slash. No behaviour should change, and the existing report tests passing unchanged is the check.